The config screen's scrolling list still sits in the collective_common_forge package and calls its parent list and Minecraft by opaque member names. The rest of the config screen is moving to the collective_common_neoforge package with readable names, so this list needs to follow. It should keep the same behaviour: no vertical centering, no background in a world, kept scroll, and the same row width and scrollbar position.

Today DuskConfigList turns off vertical centering and, when minecraft has a level, turns off the list background. setRows saves the scroll amount, swaps the entries and sets the scroll back, relying on the setter to clamp it. The row width is fixed at 10000, and the scrollbar is drawn 7 pixels left of the list width. All of this uses unclear names like f_93394_, m_5988_ and f_93388_, and the class lives in the forge package. The sibling screen classes (DuskConfigIdList, DuskConfigEditScreen, DuskConfigModIcons) are moving to the neoforge package with the readable names, so this list probably won't line up with them as it stands.

I'll rename the package and map each member to its readable form: centerListVertically, level, setRenderBackground, getScrollAmount, replaceEntries, setScrollAmount, getRowWidth, getScrollbarPosition and width. I'll update the scrollbar comment to say width. No logic changes. Anything that imports this class by its old package still needs a look. A check should confirm that a scroll position survives setRows, and that the width of 10000 and the width − 7 scrollbar stay the same.